The AIGC fragment no longer compiles against the reorganized project libraries. It still imports the request bean and params entity from the old HTTP package, the toast and list helpers from packages that have moved, and it calls several APIs whose names have since changed. These include the search screen's entry method, the dream-list view binder and the state layout's empty-view method. The fragment should build again and behave exactly as before: the same banner/category/dream list, the same empty state with its strings and icon, the same error toast, and the same search navigation.

This fragment extends HaloBaseRecyclerFragment. It registers binders for banners, categories, dream titles, dream entries and the list end. When a request fails it shows the empty layout and a toast carrying baseHaloBean.info. When there is no data it puts the state layout into its empty state with R.string.no_null, R.drawable.ico_blank and R.string.no_data_boe, then calls autoRefresh. Tapping the search layout opens AIGCSearchActivity. None of that behaviour needs to change. What broke is every reference that points into code that has since been renamed or relocated.

The imports need to follow the libraries. BaseHaloBean now lives in library.base.bean and HLRequestParamsEntity in library.http. The toast helper is ToastUtil under com.peltebex.app.util, and ListUtils is in util. Sibling fragments such as BrandChildListFragment, BrandFragment and QuestionListFragment are moving to these same locations, so I'll use identical imports here to keep them consistent. ToastUtil.showToast takes the same arguments the old ToastUtils.showToast took in this call, and BrandChildListFragment calls it the same way, so the error path stays as it is.

Some call sites change too. The state layout's cryptic s(...) method becomes showEmptyView with the same three resource arguments, which matches BrandChildListFragment. The dream binder is now named AIGCCateDreamViewBinder, and I register it for AIGCCateDreamListItem in the same slot as before. The search activity's static entry point is launch, so the click handler calls AIGCSearchActivity.launch(getActivity()). I'll still confirm in the project that launch accepts an Activity the way start did. I'm not adding a compatibility shim or an alias for the old names. The other fragments are being moved onto the new names directly, and keeping both would leave two paths that could drift apart.

There is one inconsistency to check. AIGCDreamFragment and QuestionListFragment call stateLayout.showEmpty, while this file and BrandChildListFragment use showEmptyView. The state layout class probably offers both, or one of them is wrong. I need to look at it before assuming either compiles. The same goes for ToastUtil: AIGCDreamFragment uses show rather than showToast, so I should confirm which methods the new utility really exposes.

Since this is a compile-level migration, the compiler is the main test. Beyond that, a fragment test should check a few things. An empty category response should produce the empty view with the no_null string, the ico_blank icon and the no_data_boe text. A failed request should show the empty layout and raise a toast with the server's info text. Each item type should resolve to its intended binder, especially AIGCCateDreamListItem. Tapping search should launch AIGCSearchActivity.